The product search screen fragment no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the data-binding setup helper, the view model's search-query source, the custom search view's inner search field, the router's product-detail navigation arguments, and the analytics event for tapping a recent query. The fragment still uses the old forms, so the feature module fails to compile. It needs to build against the current APIs and behave exactly as before: the same focus handling, the same recent-query search, the same query restore, and the same navigation to the product page.

The fragment calls setupDataBinding with itself as the first argument, then the layout and the binding variable pairs. It hands the search view's query-change observable to the view model through setSearchQueryChangedObservable. It reaches the inner field through getSearchView() in several places: to request focus, to set a recent query with submit true, to clear and restore the last query with submit false, and to clear focus before navigating up. For concept clicks it calls router.openPdp with conceptCode, imageSize and imageQuality. It logs EventAaSearchRecentQueryTapped with a query argument. All of these now disagree with their declarations, which is why the build breaks.

Each call site needs the matching new form, and nothing else should change. setupDataBinding no longer takes the fragment explicitly, probably because it now gets its owner some other way; I still need to confirm the layout and variable pairs are bound the same way. The search view exposes its field as a searchView property, and the view model exposes searchQueryChangedObservable as a settable property. I could add thin getter and setter shims to keep the old call shapes, but that would leave two ways to do the same thing, so I'll use the properties directly. The openPdp arguments become productCode, thumbnailWidth and thumbnailQuality. The event argument becomes queryString.

There is one subtle point. openPdp's first argument is now called productCode, but the value passed is still event.data.conceptCode. I'm keeping that value as it is. I need to check that the router and the product page use it as the code they expect, since sibling screens pass codes under changed names as well. I also need to keep the order in which the query observable is assigned, before observeEvents() runs, as the comment demands. The submit flags on every setQuery call must stay as they are: true for a recent query, false for both the clear and the restore.

The main check is that the module compiles. Beyond that, a test should cover four things: tapping a recent query logs the event with the query string and submits that query, a restore request leaves the last query in the field without starting a search, navigating up clears focus on the inner field, and a concept click opens the product page with the concept's code and the thumbnail width and quality.